The fragment base classes still use Java-style getter overrides for the view class, screen title and tabs, and subclasses call getParentView() to reach their host. Fragments should instead override idiomatic Kotlin properties and reach the host through a nullable property. This makes every subclass declare these things the same way.

Right now DisclaimerFragment overrides getViewClass() to return ServiceFormView::class.java. In acceptDisclaimer it calls getParentView()?.acceptDisclaimer(), so nothing happens when there is no host, and otherwise the hosting activity does the submit. The base fragment classes now take the view class as an abstract property and expose the host as a nullable hostView. So this subclass has to override viewClass as a val and call hostView instead. It should be a val holding the class, not a getter, because the value is a constant. The null-safe call stays, so "does nothing without a parent" still holds.

This has to happen in every subclass at the same time, or the build breaks. That covers BaseFragment, BaseFragment2, BaseSaveFragment and BaseTabsFragment users, including the titleRes and tabs overrides. Fragments that keep a private titleRes plus a getter should turn that field into the override. A test should check that acceptDisclaimer is forwarded to an attached host and is a no-op when no host is attached.